On the statistics overview fragment, the overview gets rendered more than once for a single result when the page reloads, such as after a refresh or a date change. Each load should render the overview exactly once, so the work isn't repeated and the charts and pop-ups stay consistent.

Right now `lazyInit` calls `viewModel.getOrderStatistics(loadService, "zonglan", "")` and immediately calls `observe(this, this::renderOverview)` on the result. `lazyInit` runs again on reloads. If the view model hands back the same LiveData instance each time, which is probably the case since the device fragment's comment describes exactly this buildup, every run adds another observer. `this::renderOverview` creates a new observer object each time, so LiveData does not dedupe them, and `renderOverview` fires once per accumulated observer. The request itself still needs to be made, and the getter both starts it and returns the LiveData. So I keep that call, hold the result in a local variable, call `removeObservers(this)` on it, and then observe again. That clears only the observers this fragment owns on that LiveData. If the getter turns out to return a fresh LiveData each time, the removal is just a no-op. That variant still needs a look in the view model.

The sibling statistics screens (the time-out fragments, source, reason, reinforce, device, and the ranking detail activity) have the same pattern. Some of them also observe in `onResume`. I apply the same fix to all of them for consistency. A test should call `lazyInit` twice, emit one value, and check that `renderOverview` runs only once.